In the all-moments list, the teacher banner update that runs after each query can fire more than once per query. The setup method that hooks it up can run again, and each run stacks another copy. The banner update should run exactly once per finished query, however many times setup runs.

In AllMomentsFragment, a setup method ends by calling getMPodcastList().registerOnQueryFinishListener(this::updateTeacherBanner). That method probably runs more than once over the fragment's life, for example when the view is recreated. The lines themselves don't tell me how the list keeps its listeners. Still, each call passes a fresh method reference, so it probably adds a new entry each time, and updateTeacherBanner then runs repeatedly with the item count after every query. I want to check whether the list offers an unregister or dedupe call. If it did, I could unregister on teardown instead.

The smallest fix is a boolean field on the fragment that records whether the listener is already in place, and the registration is skipped once it is set. The rest of the setup, such as the empty prompt colour, still runs every time. One edge case: if getMPodcastList() can return a new list object later, the flag would wrongly stop registration on it. That needs a look. A test should call the setup path twice, finish one query, and confirm updateTeacherBanner runs once.